The Rx request chains in the security-modification fragment are hard to read and maintain. They call one-letter methods such as `.b(...)` and `.a(...)` on unclear helper types (`aet`, `abe`, `aaw`, `abh`), so it is not obvious which thread a request runs on, where results are delivered, or how the pause binding is applied. The random-string fetch and the login and pay password checks should read as ordinary RxJava 2 code. Their behaviour must not change: work off the main thread, results on the main thread, disposal when the fragment pauses. The sibling security and card screens need the same treatment.

Three calls in this fragment go through the same chain: `getRandomStr`, `checkLoginPwd` and `checkPayPwd`. Each one calls `.b(aet.b())`, then `.a(abe.a())`, then `.a(this.bindUntilEvent(FragmentEvent.PAUSE))`, and then subscribes. The random-string call subscribes with a bare `aaw`. The two password checks use `BaseResultObserver<ResultEntity>`. Every `onSubscribe` override takes an `abh` and has an empty body. The comment above the random-string call says the subscription is bound to `FragmentEvent.PAUSE`, so replies that arrive after the pause are dropped. That part is the only step a reader can follow without guessing.

The names are the problem, not the logic. From how they are used, `.b(aet.b())` is probably `subscribeOn` with an IO scheduler. `.a(abe.a())` is probably `observeOn` with the Android main-thread scheduler. The last `.a(...)` is probably `compose` with the lifecycle transformer. `aaw` and `abh` are probably `Observer` and `Disposable`. This file and its siblings all follow the same order: scheduler, then main-thread hop, then lifecycle binding. That pattern supports this reading. I will still check each helper before renaming. If `aet.b()` is not the IO scheduler, this cleanup would quietly change threading.

I could keep the unclear helpers and only add comments. That would leave the same guessing for the next reader, and the sibling files spell the scheduler three different ways (`aet.b()`, `IoSchedulers.io()`, `IoSchedulers.getScheduler()`). Using the RxJava 2 names directly (`Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose`, `Observer`, `Disposable`) gives all the screens one vocabulary and needs no extra wrapper. I will leave `unnamed.BaseResultObserver`, `ErrorMessageParser` and `LoadingDialog2` alone. Those are project classes with readable names.

A few edge cases need care. The random-string observer stays a raw `Observer`, the same as the raw `aaw` today. Its `onNext` probably casts the emitted object, so I won't add a type parameter unless the service's return type is confirmed. The empty `onSubscribe` bodies stay empty. `compose(bindUntilEvent(...))` only compiles if `bindUntilEvent` returns a transformer that matches the stream type, so I will check what the base fragment provides. The same edit goes into `ModifyPhoneFragment`, `ModifyResetFragment`, `CardVistAddFragment` and `HealthFileActivity`. Once nothing uses the old helper imports, they should go.

A test should pin down three things: each request subscribes off the main thread, each callback runs on the main thread, and pausing the fragment before a reply arrives means no success or error callback fires. It should also confirm that a successful random-string reply still reaches `onNext` and is handled as before. If this behaviour holds before and after the rename, the cleanup is verified.